Today, after a new phone number registers, the registration screen hands the phone and password back to the login screen, which signs in straight away. Registration should just close and return to login, where the user signs in with their new credentials like anyone else.

Right now PhoneRigesterActivity, on a successful response, calls setResult with an Intent that carries "phone" and "password" extras. RegActivity's onActivityResult has a branch for requestCode 911 with RESULT_OK that copies those extras into phoneEditText and passwordEditText and calls validateAndLogin. I'm dropping that hand-off completely. Registration will return a bare RESULT_OK and finish, and RegActivity loses the 911 branch. A returning registration then falls through to the final else, which only calls dismissProgress. That looks harmless, but it is worth a glance. I considered keeping the extras to pre-fill the fields without logging in. I rejected it because the password would still travel back in the result. The Intent import and the class comment in PhoneRigesterActivity need updating to match.

The login test has to stop faking the result with receiveResult. It should still check that registration finishes with RESULT_OK. Then it types the registered phone "13911112222" and password "abc123" into the login screen and submits them, probably through the test's existing typeAndSubmit helper. It should still require that login finishes and that the stored nickname is "用户2222". Renaming the test shows that signing in is now a separate step.